Network calls across the app pick their server with a bare integer, as in HttpHelper.getDefault(1). Nobody reading a call site can tell which host that number means, and a wrong number would compile without complaint. This covers the coupon collection center's list, receive, path and voucher requests, and many repositories and popups besides. Every such call should say by name which host it targets, so the code reads clearly and stays consistent. The requests themselves should keep going to the same server they reach today.

The coupon collection center activity makes four requests: getData, loadToPeceive, getPath and getHongbaoVoucherListData. Each one builds its service with HttpHelper.getDefault(1). The same literal shows up in the wallet, extension, team, member-records, study-search and settings code, and in two bottom popups. The 1 is a magic number. Its meaning lives wherever HttpHelper maps host types to base URLs, and nothing at the call site says so.

The core module already has a named host-type holder, com.a863.core.mvc.HostType. I'll reference HostType.BASE_URL at each call and import it in each file, and leave the Rx chains and subscribers exactly as they are. I could add a second no-argument getDefault, but that would hide which host is chosen. I could also define a local constant per file, but that would duplicate the meaning. Using the shared name keeps one source of truth. Before I rely on it, I still need to confirm two things: that HostType.BASE_URL actually equals 1, and that getDefault accepts it with the type it declares. If the value were different, this cleanup would silently send requests to another server.

The swap has to be done everywhere getDefault(1) appears, including files I haven't opened yet. A project-wide search should find no leftover integer literals. Any call that uses a different number needs its own named constant rather than being forced onto BASE_URL. Testing is light because behaviour should not change. One simple check is that the URL HttpHelper resolves for HostType.BASE_URL matches the one it gave for 1. Beyond that, a smoke run of the coupon list and a grab flow should confirm the requests still reach the same endpoint.